Several local names in the MiYaSdk class misdescribe what they hold, which makes the code harder to read and maintain. In getInviteInfo the deep-link values are called "appsFlyerPanelData". In postEvent the parameter is called "roleinfo" though it is any event JSON, the type code is called "isCommon", and the bundle sent to EventLogger is called "facebookInfo". The singleton field is misspelled "mInstace". Please give these accurate names so the code says what it does. Behaviour, logging and the public API must stay exactly as they are.

getInviteInfo reads AppsflyerUtil.getDeepLinkResult() into a local and checks it for a "roleId" entry. If the entry is present, it logs the value and puts code 0 and the roleId into a JSONObject for the H5 side. The local is called appsFlyerPanelData, but it holds the deep-link result, nothing from a panel. I want to rename it deepLinkValues, which matches the call it comes from. The check, the log and the JSON keys stay the same.

postEvent takes a string parameter named roleinfo, but it parses that string as a general event payload with eventName, type and arbitrary extra keys. It has nothing in particular to do with role info, so json is the honest name. The int read from "type" is stored as isCommon, which sounds like a boolean even though the when branches on 0, 1 and "anything else". Calling it type matches both the JSON key and how it is used. The Bundle named facebookInfo is passed only to EventLogger.logEvent, and the existing comment calls it the bundle event. That it goes to Firebase is an inference I should probably confirm against EventLogger before naming it firebaseParams. Nothing in this method sends it to Facebook, so the current name misleads whichever way that check comes out.

In the companion object, mInstace is a typo for mInstance. It is private, so renaming it cannot affect callers. getInstance() keeps its lazy-create-then-return logic and the same non-null assertion. I am not making it thread-safe or changing its shape here, because that is a behaviour change and out of scope for a naming cleanup.

The parameter rename in postEvent is the one place where callers could in principle notice. Kotlin callers using a named argument would break, and so might a JavaScript bridge if it reflects parameter names. Positional calls and Java callers are unaffected. I should search the project for postEvent(roleinfo = …) and any similar use before committing. The rest are locals and a private field, so no other file needs editing. The log strings keep their wording, because they interpolate the renamed variables and print the same values. The catch block and its behaviour when "type" is missing or not a number stay as they are.

Since this is a pure rename, tests should pin down behaviour that must not move. getInviteInfo should still produce code 0 with the roleId when the deep link carries one. postEvent with type 0 should call both AppsflyerUtil.LogEvent and EventLogger.logEvent. Type 1 should call only AppsFlyer, and other values only EventLogger. In every case the payload should hold every key except eventName and type. A payload without "type" should still fall into the catch and send nothing. Repeated getInstance() calls should still return the same object. A clean compile already covers most of the risk.